The session data that requests are built from does not carry what those requests send: the app's version code, the extra values a host app sets, stored promotion data for the install report's referrer, app name, platform id and source. Requests therefore go out incomplete or mislabelled.

Right now SessionData holds the appKey, an int deviceType, the session start time, the remote config map, a localConfig string map, the customer id and the privacy flag. The requests that read from it want a version code, not a device type. The string map is really the host's extra values, so naming it localConfig is misleading. I rename deviceType to versionCode and localConfig to extra rather than adding fields beside them. Keeping the old names would leave two meanings for one slot, and probably dead fields.

I also add promotion, the stored promotion data that the install report sends as its referrer. The requests send appName, platformId and source too, but nothing in this class sets them, so they stay at their defaults: null for appName, 0 for the ints. I document that so nobody expects values there. Every reader and writer of deviceType and localConfig still needs a look and must move to the new names. A test should check three things: extras set by the host show up in outgoing requests; the stored promotion is used as the install referrer, including when it is null; and the unset fields go out empty.